The parameter names in the DataLayer service interfaces (user, article/talk and course) often describe the wrong thing. Many course methods name their parameters starttime and endtime when they take circle and syllabus ids. getSmsMessage names its parameters as if it were a password reset. Several Javadoc notes describe identifier types from those wrong names. Anyone coding against the interface is misled about which value goes where, and the implementing managers use yet other, sometimes misspelled, names. The interfaces, their docs and the implementations should name each parameter for the value it really carries, with no change in behaviour.

Right now the interfaces in DataLayer declare parameter names that have drifted far from what the methods do. Some examples: CourseService.getSelectedCourseLength(long starttime, long endtime), offLastStudy(starttime, endtime), getWideLive(roleId, currentPage, authCode, name), UserService.changePwd(oldPassword, newPassword, confirmPassword) and weChatLogin(course_id, username, password). Where I can see the implementations, they name things differently. UserManager.getSmsMessage takes identifieType, type, token and isAudio and forwards them to getSmsResult. updatePhoto takes cirCleId and path, and CourseManager.courseStatics takes couseId, cSycId and circleId. So the interface probably carries stale or copied names, and the implementations hold the names that describe the real values.

Java does not bind parameter names in an interface to anything, so none of this breaks compilation or behaviour. That makes it cheap to fix and easy to keep ignoring. The harm falls on callers: reading getResSelectionCourse(starttime, endtime, currentPage, pageSize, picUrl, isLocal), nobody would guess it wants a circle id, a syllabus id, paging bounds, a course id and a selection flag. I plan to rename the interface parameters to the names the implementations pass on to the API. Where those implementation names are misspelled or cryptic (cirCleId, identifieType, include_info, couseId, cSycId, correCommentId, correResponseId), I fix them in the managers too so both sides agree.

I keep every type and every parameter position as it is. Changing a type or the order would change the contract and every call site, and that is a separate question from naming. The new names expose some oddities. getResSelectionCourseInPage takes syllabusId before circleId, while getResSelectionCourse takes them the other way round. weChatBinding, weChatLogin and the three-argument getSelectionCourseModuleList have a long named userName. deleteTalkComment takes replyTalkId before talkId. I name each parameter for what the implementation does with that position, so the order now reads honestly. Whether those types and orders are right is worth a follow-up, and I won't try to settle it by renaming.

Several Javadoc blocks have to change with the names, because they state facts derived from the old ones. The CourseService class comment says courseId is a long in getCourseInfo but a String in getCourseComment. Once getCourseComment's String parameter is userName, that claim is false. The true mismatch worth recording is the category id: it is a String in getResSelectionCourse but a long in getMyCourseList. The getResSelectionCourse note compares itself with getResSelectionCourseInPage by "no title"; it now differs by taking one category id. getCourseContentSizeInfo's comment talks about a circle id as a String, but the value is a comma-separated string of resource ids. getUserInfoNoObservable's comment names isOut as a boxed type, which becomes includeInfo. The updatePhoto @param tags need to follow the rename as well.

Other implementers of these interfaces, or mocks in tests, probably carry the old names too. They still compile, but I should search for them and align them. The comments on the two getSelectionCourseModuleList overloads, about argument count choosing the result type, stay correct because only the names move.

Nothing should behave differently, so testing comes down to proving that. The whole project, including UserManager, CourseManager and any other implementers or callers, must compile unchanged against the new interfaces, with the same signatures by type and order. A Javadoc lint pass should find no @param tag naming a parameter that does not exist. The existing tests for these services should pass without edits.